BubbleMessageInfo's map conversion, the Korean-name helpers and the name-replacement methods use opaque local and parameter names such as str, str2, obj and i. That makes the postposition logic hard to follow, especially the paths where the input string is reassigned and returned. I'd like these renamed to say what they hold (the text being processed, the character code being tested, the map key and value) so the class is easier to review and maintain. Behaviour must stay exactly the same, including the public static and Companion replaceName signatures that callers rely on.

Right now the class works, but its names hide what it does. In the map constructor, `obj` holds whatever sits under "receiverName" before it is turned into a string. In `toMap`, `str` copies the field, `str2` is the literal key and `obj` is the same string typed as Object. In the Companion, `isKorean` and `hasFinalSound` take an `int i` that is really a character code checked against the Hangul syllable block, 44032 up to but not including 55204. `replaceName` and `replaceNameAndPostPosition` take `String str`, and in the second method it gets reassigned inside the loop by each regex replacement and then returned. A reader has to trace every `str` to see that it is the working text.

The fix is a rename only. I'll call the input string `text` everywhere it stands for the message body. That covers the static `replaceName`, the Companion `replaceName` and `replaceNameAndPostPosition`. The `int` parameter becomes `charCode`. In `toMap` the locals become `receiverName`, `key` and `value`, and in the constructor the map lookup becomes `value`. I also considered collapsing `toMap` to a single `put` with an inline literal and dropping the redundant Object local. That would change the method's shape beyond naming, and I want this to be a pure rename with no risk. So I'm keeping the structure, including the duplicated `checkNotNullParameter` on `name`.

Shadowing needs care. In `toMap`, the local `receiverName` shadows the field of the same name. The right-hand side is written as `this.receiverName`, so it still reads the field, and the null check afterwards uses the local, which has the same value. In `replaceNameAndPostPosition` the loop already uses `i` and `index` as counters. Renaming the string parameter to `text` doesn't collide with either. Renaming `isKorean`'s parameter to `charCode` is local to that method, so the call `isKorean(charAt)` still passes a char widened to int as before.

Parameter names in Java aren't part of the signature. Callers of `BubbleMessageInfo.replaceName(...)` and `Companion.replaceName(...)` don't need to change, and Kotlin callers can't use named arguments against these Java methods in a way that breaks. That's probably true, but worth a quick search for any reflective or named-argument use. Two comments mention `str` by name: the one about the empty name throwing NoSuchElementException, and the one about text coming back with its tokens untouched. Those need updating to `text` so they stay accurate.

The behaviour to preserve is worth restating. Null input returns null. Input without "@@@" is returned as is. An empty `name` still throws NoSuchElementException("Char sequence is empty."). A last character outside the Hangul block returns the text with tokens untouched. The regex still requires a non-Hangul character or the end of the string after the postposition. And `toMap` still omits a null receiverName.

Tests should pin those behaviours before and after the rename. That means `toMap` with a null and a non-null receiverName, and the map constructor with a null map, a missing key and a non-string value. For `replaceNameAndPostPosition`, cover a name ending in a syllable with a final consonant (44033-style) and without one (44060-style), a non-Hangul final character, and an empty name expecting the exception. Add a postposition followed by more Hangul so the lookahead leaves it alone. `replaceName` depends on UserInfoManager, so testing it probably needs that stubbed, or its checks limited to the null and no-placeholder paths.